The monitor config's control-parameter list is typed as a list of plain objects. Every caller has to cast each element to HiFilCtlPra, and a wrong element type only fails at runtime. The list should carry its real element type so the compiler checks it and callers stop casting.

Today HiFilMonCfg holds filCtlPraList as ArrayList<Object>, and the getter and setter use that type too. Every consumer I know of reads elements with (HiFilCtlPra) casts: the ETF message builder, the DB insert and update helpers, the HiFileCycles loops and the merge in HiVfsUtils. The list only ever holds control parameters, so Object hides the real contract. I am typing the field, getter and setter as ArrayList<HiFilCtlPra>. That makes the casts unnecessary, and a wrong add becomes a compile error.

This change breaks every caller that declares ArrayList<Object>, so all of them must move together. That covers the locals in HiDbCfgUtils, HiFileCycles and HiMakeETFMsg. getMonFileCtrlParam should return HashMap<String, HiFilMonCfg>, and convertToMonCfgByMap and convertToActCfgByMap should return their concrete types. The raw Iterator in HiFileCycles can then be a typed entry iterator. mergeMultiFilToOne should take ArrayList<?> so it still accepts the new list. The Javadoc on the getter still says elements are typed Object and need casts, so it needs a look. Null elements stay allowed, since HiFileCycles removes them, HiMakeETFMsg and the DB insert and update helpers skip them, and getMonFileCtrlParam copies them across unchecked. The setter still accepts null. A test should check that the default list is empty, that an added HiFilCtlPra comes back without a cast, and that the whole project compiles.